In the advanced T1 configuration window, pressing Escape hides the window and still sends the byte. Unlike Close, though, it never reloads the PPP code. The main frame's PPP features stay unavailable afterwards. Escape should leave things in the same state Close does.

Today the key handler reads the typed character into key_ch. When key_ch is 0x1B, it calls CleanUp to hide the window and keeps going, so the escape byte is still transmitted to the T1 board. The existing comment says outright that the PPP code is not reloaded here. Close, in contrast, ends with ReloadFrameRelay. After Escape, the main frame is probably left waiting for that reload before it re-enables Disconnect, Exit and the PPP stats menus.

I don't want to move the reload up into the early Escape branch. That would reload before the byte goes out, and the send-failure error dialog would then appear after the reload. Instead I'll check key_ch == 0x1B again at the end of the handler and call ReloadFrameRelay there, after the send and any error dialog. I'll also update the comment to match. The test should type 0x1B into the list and then assert the order: first cmd=0x1A with data 1B, then cmd=0x46. It should also check that the main-frame menus come back enabled and that the dialog is no longer showing.